When the thumbs-up notice arrives with no "{stuName}" placeholder in its text, or when the thumbs-up overlay is reused in the non-tip branch, stale state carries over. A previous tip stays visible, and a previous semi-transparent dark background stays on. Each showing of the thumbs-up view should reflect only the current notice.

The view setup in ThumbsUpDriver shows tvThumbUpTip only when showText is non-empty and contains "{stuName}". In that case it substitutes getStuName(), and after that check, whatever its result, it sets thumbUpView's background to "#80000000". If the text fails that check, nothing hides the tip. So a tip left visible by an earlier notice stays on screen with old text. In the outer else branch the tip is hidden, but the background is never reset. The dark "#80000000" overlay from an earlier call therefore persists. The views are probably reused across notices, which is why state leaks.

The fix is to set state explicitly in every branch rather than relying on defaults. I hide the tip when the placeholder is missing, and I set the background to fully transparent "#00000000" in the outer else. The inner else branch in the middle still needs a look to confirm it sets its own state. A test should show the view twice: first with a "{stuName}" text, then with plain text or the other branch. It should assert that the tip is GONE and the background is transparent.